MultiStateAction still depends directly on Compose and Kotlin runtime types. It implements Function0, holds MutableState fields, returns Unit.INSTANCE, and calls Component.syncHexColor in its zero-variant branch. Neighbouring classes are being moved onto the project's own abstractions, and this class should match them. It should be expressed in the project's own action, mutable-value and void-result types. Dispatch must not change: a non-zero variant still updates all four states, and variant zero still syncs them.

Today MultiStateAction implements Function0 and captures four MutableState holders plus a byte variant. In invoke it reads the fields into locals. A non-zero variant calls AppUiHelpers.updateStates with the four states in constructor order. Otherwise it calls Component.syncHexColor with the same four. Either way it returns Unit.INSTANCE. The class is the only thing tying this file to the androidx and kotlin imports, and sibling classes such as ReminderListContent now use MutableValue and Action. Callers that build this action and hand it to those classes probably need it to be an Action holding MutableValue fields.

I'm swapping the types in place rather than adding an adapter around the old Function0. That keeps the structure and the argument order the existing comment warns about, since swapping constructor arguments changes which state each helper treats as which. The interface becomes Action, every field and constructor parameter becomes MutableValue, and the return value becomes VoidResult.INSTANCE. The zero branch moves to SyncManager.syncStates. Whether that is equivalent to the old syncHexColor still needs a look. I also need to check that AppUiHelpers.updateStates accepts MutableValue and that every construction site passes MutableValue. A test should check both branches: variant 0 reaches the sync helper and any other byte reaches updateStates, each with the states in constructor order, and invoke returns VoidResult.INSTANCE in both cases.